When the app starts and reaches the main tabs, the home configuration can name a start popup: a picture that links somewhere, such as the one-dollar purchase page. Today nothing checks that this popup actually appears with its picture loaded, or that tapping the picture opens the linked page. It could break silently and users would miss the promotion. The wanted outcome: after the privacy agreement and first-run guide are accepted, the main tabs show the configured popup with its picture, and tapping the picture opens the page the configuration links to.

The start tests already cover the privacy agreement, the first-run guide, the main tabs and the clipboard lookup on return, but not the popup driven by the home configuration. I want a test that walks the same path a returning user takes. It sets the "ysxy" and "frist" preferences to true so the agreement and guide are skipped, launches WelComeActivity, and then launches MainTabAcitivity the way the splash would start it. The popup is an ActivityAdDialog, so that is what I look for.

Being shown is not enough. The dialog is probably created before its picture arrives, with acticity_dialog_layout kept hidden until then. So the condition I wait on is that a showing ActivityAdDialog has that layout VISIBLE. Other dialogs can be on screen too, such as the clipboard one, so I go through ShadowDialog.getShownDialogs() and filter by type rather than taking the latest dialog. Loading goes through the test server, so I allow up to 15000 ms with AppRunner.waitFor. Once the popup is visible, content_img must have a background, which shows the picture really landed. Clicking content_img should make OneDollarPurchaseActivity the next activity started from the tabs activity, which I read with shadowOf(tabs).getNextStartedActivity().

For this to pass, the test server's home configuration has to provide a popup entry with a picture and a link that resolves to the one-dollar purchase page. That probably needs changes on the server side, and maybe in how the popup loads its image or routes its click; I still need to check those. The test pins down three things: the popup's type, that its picture is visible and loaded, and where its click leads.